The JSON helper exposes its Gson-backed serialize and parse methods under unclear "2"-suffixed names. Every cache and preferences writer has to call them that way. The helpers should have plain, conventional names so call sites read clearly and new code doesn't wonder what "2" means.

GsonUtils currently has toJson2(Object), which serializes via getGson() and swallows errors, returning null on failure. It also has fromJson2(String, Class), which simply delegates to getGson().fromJson. The suffix carries no meaning I can find, so I'm renaming both to toJson and fromJson. Behaviour stays identical, including the null-on-error contract described in the javadoc. I'm renaming rather than adding aliases so the odd names don't linger as a second way to do the same thing.

The callers of toJson2 that need updating are UserManager (saveUserResult, saveUserInfo), LocalStore (search history, search lead, hot search) and HomeCache (banner, information). The stored strings are produced the same way, so existing preference data stays readable. I still need to search the project for any fromJson2 callers and any overloads named toJson or fromJson that could clash or change overload resolution. A round-trip test through prefs should pin down that the output is unchanged.